The two activity request codes in AnalyticsEvents are named only by number ("one" and "two"). Nothing in the name says which one is for the overlay permission and which is for the screen-capture consent. Callers can easily grab the wrong one. The names should say what each code is for.

Right now MediaProjectionActivity starts the screen-capture consent intent with AnalyticsEvents.requestCodeTwo and checks for the same value in onActivityResult. SettingFragment uses requestCodeOne for the overlay-permission settings page, and the Vivo path reuses that code. The values are 1122 and 3344, and a comment says they are kept distinct on purpose. The numeric names throw that intent away, and a reader has to trace each call site to learn which is which. I'll rename the constants and their getters after their purpose, overlay and capture, and leave the values as they are. Keeping the values means behaviour does not change and any pending result still matches.

Each getter has to be updated at every call site, or the build breaks. That means both spots in MediaProjectionActivity, the two starts and the result check in SettingFragment, and the Robolectric SettingsTest that calls onActivityResult with the overlay code. I'd probably grep for the old names to catch any remaining users. The compiler would catch them anyway. No new test is needed. The existing SettingsTest should still pass when it uses the renamed overlay code.